When an app update fails to download, the user is supposed to see a "知道了" information dialog explaining the failure. In practice the tip is usually shown only as a long toast, which is easy to miss. That happens because the failure is reported from a context that is not an Activity. The tip should always appear as a proper titled dialog, no matter which context triggers it. It should close cleanly once the user acknowledges it.

Right now showTip gets its context from XUI.O000O0O00OO0O0OOOO0() (the name is unclear, but it is probably the application context). It shows an AlertDialog only if that context is an Activity that is not finishing. Otherwise it falls back to XToastUtils.showLongToast. Because the returned context is usually not an Activity, the dialog branch almost never runs, and users get a toast. An AlertDialog needs an Activity window, so I can't just build it on the application context. Hunting for the current foreground Activity would be fragile. Instead I'll make UpdateTipDialog itself a see-through Activity. showTip will start it from the context it already has, with FLAG_ACTIVITY_NEW_TASK because it may not be an Activity context, and pass the message as an intent extra. onCreate builds the dialog with the title "提示", the message, and a "知道了" button. The dialog's dismiss listener calls finish, so an empty activity is never left behind, whether the user taps the button or cancels another way.

This requires a manifest entry for the activity with a transparent, no-title theme. That lives in another file and still needs a look. The class can no longer be final with a private constructor, and the toast import goes away. A Robolectric test should call showTip and check that the next started activity is UpdateTipDialog with the content extra. It should then launch that activity and confirm the shown AlertDialog carries the message and the "知道了" button. Finally, it should confirm that dismissing the dialog finishes the activity.